The activation sound doesn't play when the application runs from a packaged jar. It only works when the bundled sound sits on disk as an ordinary file. It should play the same way from a jar. If the sound can't be found, that should be logged, not crash.

Today activation() looks up "activation.wav" with getResource, converts the URL to a URI and wraps it in a File before calling playSound. File(URI) accepts only "file:" URIs. Inside a jar the resource is a "jar:" URL, so the constructor throws IllegalArgumentException, which the URISyntaxException catch doesn't handle. If the resource is missing, resource is null and toURI() fails with a NullPointerException. Either way, no sound plays.

Converting to a File is the wrong route. I'll give the URL directly to a new SoundPlayer through setDatasource, then call play and join. This depends on setDatasource(URL) declaring FileNotFoundException, which I still need to check. For a null resource I'll throw FileNotFoundException myself, so that case goes through the same log-at-SEVERE path that playSound uses. URISyntaxException can't occur anymore, so its import goes away. The test should copy the class and the wav into a temporary jar, load the class through a URLClassLoader, and invoke activation to confirm it runs.